Several fragments name their `CustomerParam` variable or field `CustomerParam`, the same as the class. It is then unclear whether a call like `CustomerParam.getWindowWidth(...)` goes to the instance or the class. Give these references ordinary lowerCamelCase names so reads and static calls are told apart at a glance.

In this fragment, the measurement code creates a local `CustomerParam CustomerParam = new CustomerParam()`. It reads the window width and height through that local, then measures `goodies_root` with AT_MOST specs. Because the local has the class's name, it shadows the type for the rest of the block. A reader cannot tell instance calls from static ones. Elsewhere, `isAbTestEnabled` is called through the class name, so the ambiguity is real. I rename the local to `customerParam` and point `getWindowWidth` and `getWindowHeight` at it. Nothing else in the measurement path changes.

I rename rather than switch to static calls because the code goes through an instance for these methods. Other fragments do the same rename on fields and locals, and they probably need care. Any call that should stay static, such as `isAbTestEnabled`, must keep the class name. Only the instance calls like `isPrepaidUser` and `trackClick` move to the new name. A compile check of each touched file is the main guard. Behaviour should be identical, so existing tests around measuring and tracking should pass unchanged.